The install screen's view model has fallen behind the shared view model base class that the download, error and settings screens now use. The base class takes only the view state type. It starts observation through a different entry point and publishes state through a different call. The helpers it leans on, the install view state type, the StateHolder singleton access and the string builder utility, have moved or changed too, so this screen no longer builds against them. It needs to follow the current API while behaving exactly as it does today.

Today InstallViewModel extends BaseViewModel with two type arguments, the install view state and UIEvent. Its starting state is an InstallViewState built with null arguments and a 15. It calls startObserving() once the installer is assigned. When a DownloadState.Downloaded arrives, it casts the inherited viewState, copies in the header, install title, install description and install button text from StateHolder.INSTANCE, and passes the result to updateViewState. Every other state changes nothing. onUIEvent acts only on the event with ordinal 0. It reads stateReader.getCurrentState(), and if nothing has been downloaded it throws IllegalStateException with "Invalid navigation state: " plus the current state. Log and error text is built through StringHelper.newBuilder.

The base class is now generic over the view state alone. Observation starts through init(), state goes out through postState, and the current state comes from getState(). The Kotlin screens also drop override from onUIEvent because the base no longer declares it. Here onUIEvent never carried an @Override annotation, so it stays a plain public method. StateHolder is reached through its state member now, the view state type is the ViewState in the install viewmodel state package, and I build strings with a plain StringBuilder rather than keep a dependency on the utility. Because getState() returns the typed state, the cast goes away.

I keep the constructor ordering: super first, then the fields, then init() last. The existing comment explains why, since a state can be delivered as soon as observation begins and onStateChanged must not see a null installer. onUIEvent still needs stateReader. I expect the base class no longer exposes it to subclasses, though that needs a check, so I store the constructor argument in a public final field on this class. Reaching it through the base is the other option, but a local field keeps this class working whatever the base chooses to expose. The initial state becomes new ViewState(). I still need to confirm that its defaults match the starting texts the old construction produced.

The settings view model gets the same treatment, and the Kotlin screens move to postState and the renamed events at the same time. Tests should pin down four things. A Downloaded state fills the four install texts from StateHolder.state. A non-Downloaded state leaves the posted state untouched. The first event constant with a downloaded file reaches the installer. The same event with nothing downloaded still throws IllegalStateException with the "Invalid navigation state: " message. A state delivered synchronously when observation starts must not hit a null installer.